Callers of the property model repeat the same "add the property if it is missing, otherwise update it" branch every time they store a value. This happens for the object class name, the hidden detail counter, the hidden parameter counter, and the data source properties. It is noisy and easy to get wrong. Setting a property or hidden property should just work, whether or not it already exists.

Right now, when DataSchemaModel stores the class name or a counter, it first checks whether the value exists. In the class-name setter it calls getPropertyValue(OBJECT_CLASS_NAME) and picks addProperty or setPropertyValue. For DETAIL_COUNTER and PARAMETER_COUNTER it checks whether the counter string it read is null and picks addHiddenProperty or setHiddenPropertyValue. AbstractDataSource repeats the same branch for any named property. The null check is also ambiguous. A property that exists but holds a null value looks the same as a missing one, so addProperty could run on a name that is already registered.

I want setPropertyValue and setHiddenPropertyValue to be the single way to store a value, so every call site collapses to one line. This only holds if those setters create the entry when it is absent. I still need to check the model class and make them behave as an upsert if they don't already. The alternative is a helper in each caller, but that keeps the duplication. The counter arithmetic stays as it is: a missing counter still counts as 1 before incrementing.

Tests should cover three cases. Setting a value on a fresh model creates it. Setting it twice leaves one entry holding the latest value. Adding two details or two parameters from an empty model ends with counters of "3".